The folio manifest reader accepts a PDF page that has no thumbnail, and such a page then has nothing to display beneath it. The reader should refuse any article whose PDF page lacks a thumbnail, and the manifest's documentation should say the thumbnail is optional except on PDF pages.

The tile-reading method in FolioXmlReader reads a page's content asset and then loops over child tags. When it meets a thumbnail tag, it fills browseThumbnail with a RasterAsset. It skips everything else and returns the tile whether or not a thumbnail turned up. So a PDF page with no thumbnail passes through with browseThumbnail null. A PDF page is drawn over its thumbnail, so that null probably surfaces later as a blank or broken page rather than as a parse error. I want the check at parse time. After the child loop, if tile.content is a PdfAsset and browseThumbnail is still null, I throw a FolioReaderException that names the content URI. Putting it in the reader keeps the class doc and the rule together and rejects the article up front.

Image and HTML pages stay optional. The parse test's manifest currently has a thumbless PDF page, so it needs a thumbnail there. Its assertNull for that tile becomes a path check against t2.png. The failure test should strip that thumbnail and expect a FolioReaderException. Any sample folios elsewhere with thumbless PDF pages probably need updating too.